After the server hands out a new session (a restart, or a renewed login), the app keeps sending the old session cookie alongside the new one. The stored cookie is replaced only when the incoming one is identical in every respect, so a cookie with a new value piles up next to the stale one. Cookies a server deletes by expiring them are still sent. Failed responses are never closed, and a loading dialog given a title shows none. The app should send one current value per cookie, drop expired cookies, release failed responses and show the title.

The cookie jar in BaseOnline keeps a per-host list in cookieStore. In saveFromResponse it merges the stored list with the newly received cookies. It then drops an old cookie only when Cookie.equals matches a new one. That comparison covers name, value, domain, path, expiry and flags, so it only removes exact duplicates. When the server issues a session cookie with the same name but a new value, the old entry survives, and loadForRequest returns both. A restarted server that has forgotten the old session can then receive a stale session id, and which value it uses is out of the app's hands. loadForRequest also returns the stored list as it is, expired entries included.

The fix is to decide "same cookie" the way a browser does: same name, domain and path. With that match, a renewed value replaces the old one. I keep the existing nested loop over cs and cookies and only change the comparison, rather than rewriting the store as a map keyed on those three fields. The loop already builds the merged list and removes the old entries, so a narrower predicate is the smallest correct change. I won't compare on name alone, because two cookies with the same name but different paths or domains are legitimately distinct. The explanatory comment above the merge has to be rewritten too. Its current example describes the exact-equality behaviour, and after this change it would be wrong.

For deletion, servers usually expire a cookie by sending it again with a past expiry. With the new match, that expired copy replaces the live one in the store. loadForRequest then has to skip anything whose expiresAt is not later than the current time. I build a fresh list instead of returning the stored one, which also stops callers from holding a reference into cookieStore. Non-persistent cookies in OkHttp probably carry a far-future expiresAt, so they pass the filter. The method still never returns null.

Both jar methods do read-then-write work on shared lists, and OkHttp can call them from several dispatcher threads at once. A save running at the same moment as a load or another save could corrupt a list or lose an update. Marking both methods synchronized locks them on the jar instance. That is enough, because this single jar is the only thing that touches cookieStore here, though that deserves a quick check.

There are separate small faults in the same file. Every non-successful branch in the request methods shows a toast and calls callback.error without closing the response. That leaks the connection, and OkHttp will complain about it. Each of those else branches should close response.body() before reporting the error. Wrapping the whole handling in a try block would also work, but it is a larger restructuring for the same effect. In the loading dialog setup, the dialogTitle null check has an empty body, so the title is never set. It needs the setTitle call.

A test should log in, restart the server so it issues a fresh session, and log in again. Then it should read what the jar would send for the site's host through loadForRequest, reaching the static client by reflection. It must find exactly one session cookie, and its value must differ from the first login's. That pins down both the replacement and the absence of a leftover duplicate.